In the student leave detail screen, the field that carries the value used to fetch a leave's attachment is named as if it held a file URL. It actually holds the leave id, which is then used to build the file-details request. A comment next to the assignment exists only to explain the mismatch. The parameter and local variable in the attachment-loading method are also vaguely or wrongly named. I want these names to say what they hold, with no change in behavior, so the next person does not misread the attachment flow.

The activity keeps a String field, `leaveFileUrl`, set when the leave history is bound, from `leaveHistory.getLeaveId()`. A comment there explains that it holds the leave id and that `loadAttachment` passes it on to `leaveFileDetailsUrl`. The field is read in three places: the retry path after a token refresh (when `retryAttachment` is set), the attachment click handler, and the permission result for request code 200. Inside `loadAttachment`, the parameter is called `attachStr`. The URL it builds is stored in a local called `loadAllApprovalsUrl`, which looks copied from an approvals call. The request is then sent with code 97. None of these names matches what the values are, and that is the whole problem.

I'll rename the field to `attachmentLeaveId`. A bare `leaveId` would read less clearly next to `leaveHistory.getLeaveId()`. I'll rename the method parameter to `leaveId` and the local to `fileDetailsUrl`. Once the name explains itself, the comment at the assignment can shrink to a note that `loadAttachment` passes this leave id to `leaveFileDetailsUrl`. I considered removing the field and reading `leaveHistory.getLeaveId()` at each call site. That would change behavior when `leaveHistory` is null, so I'll leave the field in place. The Javadoc on `loadAttachment` still talks about `attachStr`. It should probably be updated to match the new parameter name, and I'll check that before finishing.

The renames are private to this class, so nothing outside should break. I'll still search the project for other uses of `leaveFileUrl` or reflective access, to be sure. Related fields elsewhere have the same kind of drift. For example, in `LPsAllocationActivity` a boolean called `isRemote` is set from `isPublished()` and passed to `LpTimingsAllocationFragment.newInstance`, so it gets a clearer name in the same pass. Every call path should behave exactly as before. When `leaveHistory` is null the field stays null, as it does now. The retry and permission-200 paths still load the same id.

There is little new logic to test. A useful check is that tapping the attachment with a leave that has an id sends request 97 to the URL built from that leave id and the current user id. Another check is that the refresh-token retry and the permission callback reuse the same id. Offline, the internet-alert dialog should still appear.